Saving study goals and other profile settings, such as the job, user tag, goal and school, goes through a settings service whose update calls declare a response nested inside another response. These endpoints return no body. The calls should use a plain empty-body response, so saving works and the screens close or advance on success as intended.

In this activity, the study-goal update enqueues a `Callback<Response<Void>>`, so `onResponse` receives a `Response<Response<Void>>`. The code only checks `isSuccessful()` to call `finish()` and otherwise takes the error branch. `onFailure` shows the network error dialog. The nesting is probably copied from the `SettingsService` declarations, which would return `Call<Response<Void>>`. Retrofit most likely refuses a `Response` as a body type when it builds the call, so the update fails before it is ever sent. Nothing here reads a body, and the endpoint sends none, so `Void` is the natural type. `ResponseBody` would only add a body that someone has to close.

The service methods, including `updateStudyGoals`, `updateProfileBasicInformation`, `updateProfileUserTag`, `updateProfileGoal` and `updateProfileSchool`, probably need `Call<Void>`. Every caller, such as `ForceUpdateProfileStudyGoalView`, `StudyGoalHighSchoolActivity` and `StudyGoalSecondActivity`, has to move with them or the build breaks. The success and error handling stays the same. A test should check three things: an empty 2xx reply calls `finish()`, a non-2xx reply takes the error path, and a transport failure shows the dialog.